Tapping an external link in the legal web view crashes the app when the device has no app that can handle it, for example a mailto link with no mail client installed. Such taps should fail quietly and not bring down the host app.

In the fallback branch of LegalWebViewClient's URL handling, a mailto URL gets an ACTION_SENDTO intent and any other URL gets an ACTION_VIEW intent, both built from request?.url. Each is passed straight to view?.context?.startActivity. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebViewClient callback and crashes the host app. Mail links on devices with no mail client are the likely trigger, but a browser-less or locked-down device can fail the same way for ACTION_VIEW.

I could check resolveActivity first, but package-visibility rules make that check unreliable on newer Android unless the manifest declares queries. So I'll wrap both startActivity calls in a single try and catch ActivityNotFoundException only. That way any other failure still shows up. Swallowing the exception silently is acceptable for now, and the return value stays as it is. A test should fire a mailto request and a plain link with no handler available and assert that no exception propagates.